DeparturetimeViewV3 gets its child views from the Kotlin Android Extensions synthetic imports of view_departuretime_settings_v3. Those synthetics are deprecated, and the module is moving off them. Another screen, the weekly departure-time settings, is moving off them in the same pass. This view must stop depending on the synthetics. It has to keep working exactly as it does now: the departure, temperature and precondition rows, their spinners and the switch all behave the same.

Right now the class imports kotlinx.android.synthetic.main.view_departuretime_settings_v3.view.* and uses names like departure_value, img_spinner_temperature and precondition_at_departure_switch as if they were fields. Once the synthetic import goes, every one of those references fails to compile. The weekly settings activity handles the same problem with inline findViewById calls. That works there because it only touches a few views. This view refers to ten of them throughout its body, so I'll declare private properties whose getters call findViewById with the matching R.id. The names stay the same, so the rest of the class builds without edits. I'm typing each one: OscarTextView for the title and value texts, MmSpinnerImageView for the three spinners, CompoundButton for the switch, and plain View for the two layouts.

These are getters, not cached fields, so nothing is resolved before inflation. The init block skips inflation in the layout editor preview, and in that case a lookup returns null. I need to check that nothing touches these views on that path, and that the import list covers View and CompoundButton. A test should inflate the view, bind a view model, and check the displayed values, spinner visibility and switch state.